The restart lambda in app.ui2 that replays the colour palette and the draw content still refers to the Compose runtime's `Composer` and `updateChangedFlags` by their androidx names. The rest of the UI code works with the project's own composer type (`h0.s_2`) and flag helper. This lambda should accept and forward that same composer, so both screens recompose correctly with the same forced-update flag as before.

Right now `DrawLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then calls either `ImageEditorUi.ShowColorPalette` (index 0) or `DrawContent.Draw` (any other index), passing `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed bits. The callees and the sibling restart lambdas (`ImageRenderAction`, `ComponentLambda`, `ConditionalDrawFunction`, `ToggleSection`) are being moved to `h0.s_2` and `h0.b_2.J`. If this class keeps the old cast, the composer it receives no longer matches, and the call into `ShowColorPalette` and `Draw` will not line up. So I swap the cast to `h0.s_2` and the flag call to `b_2.J(1)`, importing both, and keep the comment accurate.

I keep the behaviour identical. The value passed is still 1, which sets the force bit. The index switch, the payload casts to `Function1` and `a0`, and the `((Integer) obj2).getClass()` null check stay as they are. This file still imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` and `Function2`, while at least one sibling now uses `r5` types and `app.core.base.Unit`. That probably needs a look, but it is separate from the composer swap. A test should invoke both branches and confirm that each callee gets the same composer instance and a changed value equal to `b_2.J(1)`.